The car-category filter breaks with numbers. When I type a mileage in the filter, the box shows it with thousands separators (40000 becomes "40,000"), and after applying, the list does not come back as just the matching ad. When I reopen the filter and press apply without changing anything, the number I set earlier should still be applied, even on a short screen where that row hasn't been scrolled into view. The filter for a parent category should also open without showing the error view. These should work and stay working.

Right now `SortActivity` builds one `InputDataModel` per field and only copies the previously given value into it. The `meta_key` is filled in later, probably when the adapter binds a row. On submit it puts `input.value.trim()` into the filter JSON, with `input.meta_key` as the key. That breaks in two ways. A numeric field's text holds whatever the formatted box shows, so "40,000" goes out and cannot match the ad's stored 40000. And a row that was never bound has no `meta_key`. On a short screen that is every row below the first until you scroll, so reopening the filter and applying it unchanged sends the old value under an empty key and the constraint is quietly lost.

The fix is to set `input.meta_key` from the field's `meta_key` when the inputs are first built, before the adapter sees them. Then every row carries its key whether or not it is ever drawn. When building filters, I strip commas, but only when `input.is_numeric` is "yes". Text fields can contain commas on purpose, and the "none matter" check stays the same. I could instead stop the adapter from formatting the displayed number. But the grouping is what users want to see, and `ArchiveTest` expects it too. So I clean the value at the point it leaves the form. The posting path should still send a plain number. I'm changing `PostAdTest` to type 1250, which is long enough to get a separator, and to still expect "1250" in the sent fields. Whether the posting form already strips the separator still needs a check.

The search adapters (`CategorySelectDialogAdapter`, `CityAdapter`, `DistrictAdapter`) filter from `data`, which is the already-narrowed list. Typing, then deleting characters, can never bring entries back. Filtering from `originalData` fixes that. It's a small related correction in the same picker screens.

For tests in `ArchiveTest`, the open-filter and apply steps repeat. I'll pull them into `openFilter` and `apply`. `apply` clicks `card_submit`, asserts the activity is finishing, and feeds the result back through `receiveResult` using `sort.getIntent()`. That is the same intent the archive started, so the earlier dropdown-and-price test keeps working unchanged.

The new numeric test runs with `@Config(qualifiers = "h320dp")` so that the second row is genuinely off screen. It scrolls to position 1 and finds the mileage box by its view id, 1025. It sets "40000" and asserts the box shows "40,000", which proves the formatting is active. After applying, the only result should be "پژو ۲۰۶ مدل ۹۸". Then it reopens the filter and asserts `findViewHolderForAdapterPosition(1)` is null, which confirms the row was not bound. It applies again and expects the same single ad. Without that null check the test could pass simply because the row was bound, which would hide the missing-key bug.

Last, `theFilterOfAParentCategoryLoads` opens `SortActivity` for catId 20 directly. It waits until either an adapter is set or `error_ll` becomes visible, then asserts that `error_ll` is GONE. I still need to look at why the parent category currently fails. It is probably in how the fields request or response is handled for a category with children, and that fix belongs elsewhere. The test only needs to pin down that the screen loads fields instead of showing the error.